In the question screen, sending a question and loading the question list interfere with each other. Sending a question cancels any list load still running, and a later list refresh cancels a send that has not finished, so a question can silently fail to post or the list can fail to refresh. Sending and loading should run independently, and everything should still be cancelled when the screen is destroyed.

Right now sendQuestion stores its request in listSubscription, the same field loadQuestions uses. Before subscribing, sendQuestion unsubscribes whatever is in listSubscription, so a list load still in flight gets dropped. Since loadQuestions presumably does the same guard on that field, a refresh fired while a send is pending kills the send. The existing comment in sendQuestion even spells out that sharing. Making the two operations stop stepping on each other needs a separate handle for the send, so I'm adding a sendSubscription field next to listSubscription and countSubscription.

sendQuestion will unsubscribe and reassign only sendSubscription. That keeps the existing behaviour of a new send superseding an unfinished earlier send, which looks intended to avoid double posts. I'm not dropping the guard entirely. unsubscribeAll, which runs from onDestroy, also has to unsubscribe sendSubscription so that a pending send doesn't call back into a dead fragment. I'll update its comment to say "all requests". addSubscription still receives the send subscription as before. A test should check that starting a send leaves an active list load subscribed, that a load leaves a pending send subscribed, that a second send cancels the first, and that unsubscribeAll cancels the send too.